Many Robolectric test classes each carry their own private copy of a "wait until condition, pumping the main looper" helper. The copies have drifted: different retry counts, and some add a final idle or an extra sleep. Tests should share a single waiting helper so they behave consistently and any future fix lands once.

In LiveTest, waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeps 20 ms each time and idles the main looper via shadowOf(Looper.getMainLooper()). When the loop ends, it idles once more. The other tests copy this with differences. CouponCenterTest, ChooseDepartmentTest and several more skip the trailing idle. ThreadPoolTempTest allows 250 iterations. FriendsDynamicTest adds a 100 ms sleep before its final idle. So whether a test is flaky depends on which copy it happened to get.

I'll make every class statically import waitFor from a shared com.talvatia.app.Waits class and delete the local versions. In LiveTest that also drops the Looper and Callable imports, which are now unused, while shadowOf stays. The shared helper probably needs the strongest behaviour, meaning a final idle and a budget long enough for the slowest caller. I still need to check that ThreadPoolTempTest still passes with whatever budget it ends up with, and that FriendsDynamicTest and RedPacketTest don't depend on their extra trailing sleep. Lambdas passed as conditions still need to compile against the shared signature. The existing tests should keep passing unchanged, which is the check that matters here.